In the playlist manager's freshness check, two comments refer to "lastUpdated", but the code compares the current time against the loader's timestamp field. Readers looking for a field with that name find nothing. The comments should use the name the code actually uses, so the staleness rule and its worked example stay easy to follow.

Right now the code captures `now` before `loader.load(this, filename)` and computes `age = now - loader.timestamp`. It treats the file as stale when `maxAge > 0` and the age is negative or greater than `maxAge`. The comment above the load works an example with "now=10000, lastUpdated=4000 and maxAge=5000". The comment above the check says a negative age means "lastUpdated" is in the future. No `lastUpdated` is used in these lines, so both comments point at a name that doesn't match the code. I'll change both to say "timestamp".

The arithmetic in the example still holds: 10000 minus 4000 is 6000, which is more than 5000, so the result is STALE. The clock-skew case also still reads correctly. This is a wording fix only. The condition, the order of the load, and the early return stay as they are, so nothing changes at runtime and I don't need a new test. Other files in the same cleanup are getting similar comment renames and having redundant casts dropped, so I'll keep the wording here consistent with that.